The key-value helper behind stored values such as "loadedClientID", "loadedEventID", "rateAppShowed" and the per-event zip markers is currently a class with an unreadable name, and its read and write methods have single-letter names. That makes every call site hard to follow and review. The helper and its methods should get descriptive names across the codebase, and behaviour should stay exactly the same.

In this Kotlin file, ColorUtils imports a class from androidx.work with an unclear name, a0_2, and calls two methods on it. It calls q to read a stored string: the "rateAppShowed" client ID that keeps the rate dialog from showing twice, and "loadedEventID" for the ReportingData event ID. It calls E to write the client ID under "rateAppShowed" after ad.show(). Nothing tells a reader that these are a preference store's get and put. I plan to rename the class to PreferenceStore, q to getValue and E to putValue. The Java activity, the application class and the sync task use the same helper, and there the k method becomes showsPosters. I am choosing a straight rename over a Kotlin wrapper or typealias around the old class, because a wrapper would leave two names for one thing.

The rename has to happen everywhere at once, or some file will not compile. I still need to check the files that are not in front of me for any other calls to a0_2. The key strings and their meaning must stay byte-for-byte the same: the comparison against appClientID, writing only after show(), and reading "loadedEventID". A good check is that the project builds. A test should then confirm that the value stored under "rateAppShowed" still stops a second dialog for the same client ID.